Brochure deep links such as brivitro://brochure?brochure_id=1000&page=2 always open the newer brochure viewer, ignoring the runtime toggle that other launch paths follow. Deep links should open whichever viewer the toggle selects, and the deep link test should expect the default, older viewer.

Today the brochure URI handler always builds an intent for the next_brochure_view BrochureActivity. The deep link test pins that by importing the next_brochure_view class and reading the id through BrochureActivity.ARG_BROCHURE_ID. With the toggle off, the default viewer is the older com.brivitro.android.brochure.BrochureActivity, and the older viewer, once the brochure is loaded, reopens offer-collection and tile-out brochures itself. So the listener needs a RuntimeToggles passed in and should pick the viewer class from hasBrochureviewIteration(). Every place that constructs ActivityNavigationUriMatcherListener will need updating, and I still have to find those call sites.

In this test I change the import to the brochure package and assert the started activity is the older BrochureActivity. The brochure id lookup uses com.brivitro.android.brochure.BrochureFragment.ARG_BROCHURE_ID, fully qualified. It should be the same "brochure_id" key that the listener still writes through the newer activity's constant; I think that is the case, but I want to confirm it. The test should pin the class name and that id 1000 comes through.